In the store page, when saving or updating a cart item fails on the network, nothing happens. The view never hears back, so the tapped goods stay held and later replies do not update them. A failed save or update should show an error toast ("服务器开小差了！！") and let the goods go, so the next tap works normally.

In StorePresenter, the subscribers for the save-cart and update-cart requests have empty onError bodies. On success the view gets its callback with a BaseReturnBean and releases whatever it tracks for the pending click. On a network or server error it gets nothing, so that goods row probably stays marked as in flight. I could add a separate error callback to StoreView, but the view already handles a refused change through saveStoreCart and updateStoreCart: it shows the msg and frees the click. So in onError I build a BaseReturnBean whose msg is "服务器开小差了！！" and pass it to the matching callback. I rely on a new bean's status field not reading as success, which I still need to check.

The test fails the update endpoint, taps minus, and waits for that toast. It then clears the failure and taps add on another row. That row must update to its new count while the failed row keeps its old number. Because of that extra add, the later goods count assertion moves from 4 to 5.